The track module's hand-maintained binding classes still refer to an id holder called BindingIds, using its viewModel and all fields. The rest of the module is moving to the standard data-binding id class BR in the same package. These binding classes should use BR.viewModel for the variable id and BR._all for whole-object change notifications. Otherwise they stop compiling, or they match ids that the framework no longer sends.

Right now IconCarrierItemBinding compares incoming ids against belmevo.app.ui.track.BindingIds. setVariable accepts only BindingIds.viewModel and otherwise sets variableSet to false. setCarrierItem raises dirty flag 0x4 and notifies with BindingIds.viewModel. onChangeItemTitle and onChangeItemSubtitle mark bits 0x1 and 0x2 only when fieldId equals BindingIds.all. The id constants are moving to BR, so these references need to point there. BR names the whole-object id _all, not all, and TrackActionBinding2 already uses _all. I'll switch every reference to BR.viewModel and BR._all. I won't keep BindingIds alive as an alias. Keeping two id sources risks their integer values drifting apart, and then setVariable would quietly return false.

I'm leaving the control flow and the dirty-flag bits as they are, so behaviour depends only on the id values matching. The same change has to go into the sibling bindings: TrackResultMore, Status, Footer, Header, CarrierTitleBindingImpl and TrackActionBinding2. The files that import BindingIds need the import swapped for BR. I should also search the rest of the project for any leftover BindingIds references. The stale comment that says "BindingIds.all" ought to be updated too. A test should check three things. First, setVariable with BR.viewModel returns true and stores the item. Second, any other id returns false. Third, an ObservableField change reported with BR._all sets the right dirty bit, while other field ids leave the flags untouched.